The settings check listener's default branch reads the Chip's stored listener field directly. With material 1.4.0 that listener is private, so the field access no longer works. Non-settings kinds still need to pass the new checked state on to the Chip.

Right now, for any kind other than 0 to 3, SettingsCheckListener casts owner to Chip, reads its listener from the field chip.H, and calls onCheckedChanged with the incoming compoundButton and state z7. If that field is null, the change is silently dropped. Material 1.4.0 keeps the Chip's listener private, so this direct field read can't stay. I could try to reach the field some other way, but that ties the code to the library's internals again. Calling chip.setChecked(z7) uses the public API, and it hands the new state to the chip's listener.

There are behavior differences to keep in mind. setChecked does nothing when the chip already has that state, so a repeated event will probably not reach the listener. The listener may also get the Chip as its button argument instead of the original compoundButton. I should check whether any listener relies on that argument. I also need to confirm that this doesn't loop, for example if this listener is itself attached to the same chip. A test should assert that the chip ends in state z7, that its listener fires once per real change, and that kinds 0 to 3 still save their preferences and notify as before.